The gallery tests are flaky. Sometimes a gallery activity misses a server reply because the reply arrives before the activity has started listening on the shared socket. Closing one test's socket can also wipe out the shared socket that the next test is using. The tests should pass reliably no matter how threads are scheduled, so that failures point to real bugs.

Right now the helper that opens the gallery builds the activity with Robolectric and calls setup() straight away. Setup kicks off background Rx work, and that work can talk to the local test server. When the server answers fast, the result can reach the shared WsSocket before the gallery has resumed and subscribed, so the answer is lost and the test fails intermittently. Teardown only deletes the singleton instance and closes the server. The socket itself gets closed later on its own, and that late close probably clears whatever shared socket the next test has already set up.

I want a narrow fix limited to the test. While setup() runs, I install an RxJavaPlugins schedule handler. The handler makes every task that runs off the main looper wait on a latch, with a timeout of 20 seconds, before it executes. Main-looper work passes straight through, so setup is not blocked. In a finally block I count the latch down and reset the handler to null, so it never leaks into other tests. In tearDown I explicitly disconnect the singleton's socket, wait briefly, and only then delete the instance. This keeps each test's socket lifetime inside that test. A test should check that a fast reply is still delivered to the gallery.